The coin counter class names in the UI package mislead. `CoinCounter` is really the counter with a buy mark that opens the shop. The plain coin display is the oddly named `CoinCounter2`. `WorldSelector2` is just a generic icon-plus-value label. I want names that say what each widget is, so screens pick the right one, while every screen looks and behaves exactly as it does now.

Today the shop screen's top bar is a `CoinCounter2`. That is the plain widget: a coin icon beside an amount label, drawn over a nine-patch background, with `setCoins` updating the text. It does not have the buy mark that the current `CoinCounter` wraps around it. As part of the renaming, the plain widget takes the `CoinCounter` name. The buy-mark wrapper gets a name of its own, and the `CoinCounter2` type stops existing. So this screen has to follow: both the `topBar` field and its construction move to `CoinCounter`. I considered keeping `CoinCounter2` as a thin alias to limit churn, but that keeps the confusing pair of names alive. A clean rename is clearer.

The main risk is accidentally switching the shop bar to the buy-mark variant. Here the renamed `CoinCounter` is the plain one, so the screen keeps the same widget. The world selector screen gets the matching updates, and other callers probably do too; they still need a look.

A test should pin down two things. First, the shop top bar is built from the atlas and shows the game state's coin total. Second, it carries no buy mark. Its `setCoins` still skips work when the count is unchanged.